The upcoming-holiday "view all" screens do not compile. The toolbar setup has an unfinished assignment, and several calls do not match the APIs they use. The screens need to build again and behave as before: back navigation, the correct title, search, and pull-to-refresh.

In setUpToolbar the line `toolbar.up =` has no right-hand side, so the file cannot parse. `toolbar.title = R.string.txt_my_holidays` assigns a resource id as if `ToolbarRegular` exposed a settable `title` property. It probably only offers `setUp()` and `setTitle(Int)` methods with no matching getter, so the property syntax does not resolve. The fix is to call those methods directly rather than add properties to the toolbar class. That keeps `ToolbarRegular` untouched, and the team screen needs the same pattern, since it has the same broken `toolbar.up =` line. The `searchedList` override takes a `MutableList`. The listener interface probably declares a read-only `List`, so the override does not match. Widening the parameter is fine because the body only reads from it, starting with `isNotEmpty()`.

The team screen needs matching fixes. Those are `isRefreshing` on the pull-to-refresh layout, dropping the `super.onAlert` call, and reading `isSearchVisible` as a property. A check should confirm that both screens build. It should also confirm the back arrow and title appear, and that search filtering still fills or empties the list.